The term-reading fragment keeps its AppHelper instance in a field called viewHelper. The name no longer matches what the object is. Besides setting button backgrounds, it checks strings for null or empty, builds card-flip animations and applies page transitions. It is an app-wide helper, not a view helper. Anyone reading the fragment or its click listeners and runnables is misled about what the field holds. The field should be named after its type, and every place that reaches it should use the new name. Behaviour must stay exactly the same.

Right now ReadTermFragment declares a package-visible field, viewHelper, of type com.teltevan.sanadic.database.AppHelper. It is created in onCreateView from getActivity(). The fragment uses it for the null-or-empty check on groupIdentifier before the premium identifier comparison. It also uses it to set the correct and wrong button backgrounds for read states 1 and 2. The field is package-visible rather than private because several helper classes reach into the fragment and use it directly. CorrectAnswerListener and WrongAnswerListener set button backgrounds through it. EndReadClickListener calls overridePageTransition. ShowAnswerListener, ShowFrontRunnable and ShowBackRunnable build their hide and show animations with applyAnimationWithListener.

The problem is only the name. The class is AppHelper, and what it does covers string checks, animations and activity transitions, not just views. So "viewHelper" suggests a narrower role than the object has. I'm renaming the field to appHelper so the name matches the type.

An alternative would be a private field with an accessor. I'm not taking it, because the other classes already use plain field access on the fragment: activity, wrapContentTerm, the buttons and the rest. Adding a getter for this one field would be inconsistent and would widen the change beyond a rename. Keeping the same visibility and type keeps the change purely mechanical.

Every reference has to move together or the package won't compile. That means the declaration, the assignment in onCreateView, the isNullOrEmpty call and the four setBackgroundKeepPadding calls in the fragment. It also means each reference in the six listener and runnable classes. After that I still need to search the project for any remaining viewHelper references, including in layouts or tests, though a field name is unlikely to show up there. No behaviour changes, so there is no new logic to test. The useful check is that the project builds and that existing behaviour still holds. The read state 1 and 2 button backgrounds, the flip animations and the end-of-reading transition should look the same as before.